When the workflow command handler sets itself up, it can be left half-configured. If the ori lookup fails, the client already points at the service URL and the handler is already marked as configured. A later call then skips setup. Setup should finish completely or be retried, and errors should reach the caller.

Today the `service == null` branch first stores the workflow config's service URL in the `service` field. It then calls `WFClient.setServiceURL`, and only after that sets the ori on `WorkflowController`. If `getCoreServiceConfig().getOri()` throws, `service` is already non-null and `WFClient` already has a URL, but the controller has no ori. The null check then skips setup on the next call, so the handler stays broken and never tries again.

I will read the path into a local, set the ori, and only then call `WFClient.setServiceURL`. The `service` field should become non-null only after both steps have succeeded. I still need to check that the rest of this block assigns `service` once the URL and ori are in place, or the guard will redo setup on every call. Related tests should pin down that a failed daily status update and a failed submit throw to the caller rather than returning normally.